Code working with the write editor pane cannot ask it which characters of the document the RTF and plain-text writers are unable to store. It also cannot find the document's footnotes, endnotes, or the headers and footers of the caret's section and its neighbouring sections. Both are wanted through the pane.

Today the pane hands out its write filter and a null drawing delegate, but nothing about unstorable characters or document parts. For the characters, I build a `com.tf.writefilter.UcsFilter` from the model's full text, from 0 to `getLength()`, lazily on the first request and keep it in a field. If reading the text throws `XmlException`, I return null and leave the field empty, so a later call tries again. Because the result is cached, edits made after the first call are not reflected. That needs a look before callers rely on it after editing.

For notes and headers/footers I don't put tree walks into the pane. Both getters return a fresh `PartNavigator` over the pane, so each one reads the current caret and model. It sits in the same package and casts the model to `XmlContext2`. Lookups return -1 when nothing is found. The next note wraps to the first one. Previous and next header or footer follow the kind the caret is in.

Tests should cover the cached and null cases of the filter. They should also check note wrap-around, documents without notes, and header/footer lookups in the first and last sections.